Several names in the game code describe the wrong thing. The activity methods that queue the interstitial loader and the ad task are named as if they load the game or navigate to the title. The flag for the help screen is called "play screen". Names should match behaviour so that ad timing and screen logic are easier to follow.

In the activity, startLoading only runs InterstitialLoader on the UI thread. returnToTitle only runs AdInitTask, and probably displays the interstitial. Neither one changes screens. onBackPressed sets titleActive itself and then calls returnToTitle, which makes the name look redundant or wrong. playScreenActive guards HelpScreen in BottleGameCanvas, and the help test checks it after tapping the help button. I will rename these to loadInterstitial, showInterstitial and helpActive, and change behaviour nowhere. The banner-before-interstitial order in onCreate stays, as does the every-third-launch check in ResultScreen.

The same misleading-name problem exists elsewhere, so I will fix it in the same pass. ResultScreen.saveState actually restores the snapshot. MenuScreen's rate, info and quit rectangles open the developer page, rateApp and the privacy policy. Projectile.step2 becomes baseStep. Every caller, including TitleAndProgressTest and GameTestBase, must use the new names. The existing tests should still pass unchanged apart from the renames, which confirms behaviour is preserved.